In the file detail fragment, the keys used to read download-service messages and to start the file display activity are typed out as raw string literals. That copy can silently drift from the key the service or activity actually uses. When it does, the fragment reads null and the file or cloud list is lost. These reads and writes should track their owning classes' keys. The same cleanup is going on in other fragments and activities, and this fragment should follow it.

Right now handleDownloadCompleteMsg pulls the downloaded file path out of the message bundle with the literal "com.alrolia.material.services.extra.FILE_PATH". It then passes the absolute path to DisplayFileActivity under the literal "com.alrolia.FILE_EXTRA". handleCloudsUnavailableMsg reads the unavailable cloud array with the literal "com.alrolia.material.services.extra.CLOUD_LIST". A typo or a later rename on either side would not fail to compile. It would only show up at runtime as a null path or a null array. Those nulls are already tolerated: no file extra is put, or createCloudLoginDialog gets a null list. So the failure would be silent.

I'll reference FileDownloadService.BUNDLE_EXTRA_FILEPATH, FileDownloadService.BUNDLE_EXTRA_CLOUD_LIST and DisplayFileActivity.FILE_EXTRA directly. That way the producer and consumer share one definition. This is the same approach being taken for CheckAlroliaInstallService, FileUploadService and FileDetailActivity in other files. I still need to confirm that those constants exist, are accessible from here, and hold the same values as the literals, so behaviour doesn't change. The "fileObject" extra is left as a literal here. A test should send a download-complete message and check that DisplayFileActivity receives the path. It should also send a clouds-unavailable message and check that the list reaches the login dialog.